In the Docker container list, each row's CPU and memory bars are reached through the row's binding under names like memBarFill and cpuBarTrack. These names do not match what the rest of the app now uses, where binding fields follow the layout's naming. Code and tests that look up these row views by name cannot find them. Each bar part should be exposed under the name the layout gives it: cpuUsedBar, cpuFreeBar, memUsedBar and memFreeBar. The rows must still draw used and free portions for CPU and memory exactly as they do now.

Today the abstract row binding declares four plain View fields, memBarFill, memBarTrack, cpuBarFill and cpuBarTrack. Its constructor takes them last, in that order, after the percent texts, the two MaterialCardView bars, the data layouts and the id and name texts, and it assigns each one straight to its field. Other screens are moving to binding field names that match the layout, such as menuSection.secondIcon and emptyState.valueText. The test driver can now find a view with no id by reading a public field with that name from a binding. So the names in this class have to match the layout's names, or lookups by name fail. I read "fill" as the used part and "track" as the free part, so the new names are cpuUsedBar, cpuFreeBar, memUsedBar and memFreeBar.

The trailing constructor parameters change to follow the layout: cpuFreeBar, memFreeBar, cpuUsedBar, memUsedBar. Keeping the old order with new names would be simpler, but then the order would not follow the layout. The risk is that all four are android.view.View. If a caller passes them in the wrong order, the compiler will not complain, and a row would quietly size the free bar where the used bar belongs. The concrete subclass that calls this constructor needs a careful look so each argument lands in the right slot. The same goes for whatever adapter or binding adapter sets the bar widths or weights from DockerInfo, which still refers to the old field names and will fail to compile until renamed.

A test should render a row with known CPU and memory percentages. It should check that cpuUsedBar and memUsedBar take the used share and that cpuFreeBar and memFreeBar take the remainder. That pins down the mapping between names and views, not just that the code compiles.